The collection-update service and its neighbours spell the same values out by hand. The cache name "notificationCollections", the load mode "LOADPROPERTY" and the 1000-character description limit are each written as literals, and the cache name is repeated across services, controllers and the security configuration. A typo in any one copy would quietly split the cache or skip an eviction. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

In UpdateCollectionServiceImpl.process, the description is rejected with NOCOCRE206 when its trimmed length is greater than 1000. After the save, the code evicts the "notificationCollections" entry keyed by the collection id and builds the response with fromEntity(collectionEntity, "LOADPROPERTY"). The same cache name and mode string are typed again in GetCollectionServiceImpl, the web security configuration, the update-property service and the controllers, and the "actions" cache name appears in ActionController. None of these copies is checked against the others, so a one-character slip would write to one cache and evict from another.

I'll take the shared values from the constants classes in com.renvazo.constants. The cache names and the description limit come from NotificationConstants, and the load mode comes from CollectionResponseCode, which already holds collection response codes. I'm not putting a local static final in each class, because that would still leave several copies to drift apart. The constants must hold exactly the old values: "notificationCollections", "LOADPROPERTY", 1000 and "actions". Otherwise existing cache entries and fromEntity's mode handling would break. That is worth checking in the constants classes. The description check stays as it is: it trims, uses a strict greater-than, and stores the untrimmed value.

Every file that uses these literals needs the new import and the swap. That includes the CollectionPropertyController evictions with their "collectionId_businessId" keys, whose format I leave alone. A test should pin down that a trimmed description of exactly the limit passes and one longer fails. It should also check that the update evicts under the same cache name that GetCollectionServiceImpl reads.